Each of the methods in BootQdUtil that builds the JSON request for the payment intent wraps its concatenated string literal in a `new String(...)` call. This makes a pointless copy of a string that is already a String. Static analysis flags it and it makes the long builders harder to read. Please clean this up so each request string is assigned directly. The text sent in the "request" extra must stay exactly the same, byte for byte, because the payment app parses it.

The class has four places that build a request payload: the method that fills in the existing "request" extra, statrtActivityForPay, statrtActivityForMove and startActivityForQuery. Each one builds a local `arg` by concatenating literals with APPSIGN, values from EStockApplication.getApi() (the logged-in user's number and, in all but query, the feedback URL), and more literals. The whole expression is then passed to `new String(...)`. After that, `arg` is wrapped differently in each place. The first appends it to the incoming request plus a closing brace. Pay and move embed it as reqParam under the actions "qd_repayment" and "qd_transfer". Query embeds it under "qd_query".

The `new String(...)` adds nothing. The concatenation already produces a fresh String, and the copy constructor just copies it again. No code here relies on `arg` being a distinct object. It is only concatenated into `requestStr`, so identity and interning do not matter. The only effect is an extra allocation per call and some extra visual noise.

The fix is to drop the constructor call and the matching closing parenthesis, and assign the concatenation straight to `arg`. I also thought about pulling the three nearly identical payloads in the first, pay and move methods into one shared helper, since they are clearly the same text. That would be a larger refactor and would tie the three flows together. It is better kept separate from a purely mechanical cleanup, so I am not doing it here. Switching to a StringBuilder or a JSON library would also change more than needed. A single concatenation expression already compiles efficiently.

The main risk is parenthesis balance. Each `new String(` opens on the declaration line, and its close sits at the end of the final literal just before the semicolon. I need to remove both ends in all four spots and leave the inner literals alone. That includes the escaped quotes, the odd unquoted keys like `title` and `content` in displayInfo, and the Chinese text, since the receiving app probably depends on that exact form. The `.getLoginUser().getUserNum()` and `.getZhuanzhangAndpayFeedbackUrl()` chains are plain method calls, not parentheses that belong to the constructor, so they stay as they are. The comments in each method should still make sense afterwards.

Nothing else needs to change. `arg` is still a String, so the surrounding code that builds `requestStr`, calls `putExtra` and starts the activity compiles without changes. The System.out.println lines in pay and move stay. Cleaning those up would be a separate matter. It is still worth searching the project for any other `new String("...")` of this kind, but that search is outside this file.

For a test, I would want each builder to produce exactly the same `requestStr` as before, with APPSIGN and the user and API values stubbed. The simplest way is to capture the intent's "request" extra and compare it to a recorded string. For the method that reads the incoming "request" extra, the test should check that the output is the original value followed by the payload and a closing brace. That pins down the whole point of the task, which is no change in what the payment app receives.